Several sensors in the sensor manager are wired to the wrong policy settings. The logs sensor runs on the apps sensor's start time and interval, not the files-group timing that the other sensors it is registered alongside use. The libraries sensor runs on the threads sensor's timing, not its own. When CA certificate collection is turned off, the device attestation sensor is stopped and the CA certificates sensor keeps running. Each sensor should follow its own policy timing and stop when its collection is disabled.

Right now the policy-driven setup in SensorManager registers and schedules each sensor from policy getters, but three calls point at the wrong ones. In the files-collection branch, FILES_SENSOR and PROC_DATA_SENSOR use getDataCollectionFilesSensorPollStart/Interval, but LOGS_SENSOR uses the apps sensor getters. The LIBRARIES_SENSOR branch takes its timing from getDataCollectionThreadsSensorPollStart/Interval. In the CA certificates branch, the enable path schedules CA_CERTIFICATES_SENSOR, but the else path calls stopSensor(SensorId.DEVICE_ATTESTATION_SENSOR). These look like copy-paste slips from the neighbouring blocks.

For the logs sensor I'm moving it to the files getters. The registration already sits inside the files-collection branch, next to the files and proc-data sensors, so sharing that timing is the natural reading. I considered giving it a timing of its own, but that would mean a new policy field, which is a bigger change than this fix needs. For the libraries sensor I'm switching to getDataCollectionLibrariesSensorPollStart/Interval. I still need to confirm those getters exist on the policy class with the same return types as the others. For the certificate branch, the stop call should name CA_CERTIFICATES_SENSOR so it matches what that branch schedules.

The stop fix cuts both ways. Today, turning off certificate collection leaves the certificate sensor polling, and it also stops device attestation, which may be wanted. I should check that device attestation has its own branch that starts and stops it, so it isn't depending on this side effect. Tests should check three things. The logs and libraries sensors should be scheduled with the start and interval values from their intended getters, ideally with distinct values for each getter so a mix-up shows. Disabling certificate collection should stop CA_CERTIFICATES_SENSOR and leave DEVICE_ATTESTATION_SENSOR alone.